The photo picker's result handling can crash if a picked content Uri can no longer be queried or opened, for example because it was deleted or its permission was revoked. Such a Uri should be dropped the same way a failed copy is, and the other selected files should still come back.

Today `queryDisplayName` calls `resolver.query` directly, and `copyUriToCache` calls `resolver.openInputStream` with only an elvis fallback for a null result. Both calls can throw. A provider can raise a SecurityException once access is revoked, and opening a deleted item can fail too. Those throws are not caught anywhere in these two functions, so one bad Uri probably breaks the whole pick. `copyUriToCache` already treats a failed copy as a null return, so the least surprising fix is to wrap each resolver call in a try/catch, log with `console.log`, and fall through to the existing null paths. I catch Throwable rather than guessing at which exception types might occur. A null from `queryDisplayName` is already handled by returning null, and a null stream already leads to returning null.

The test should pick two Uris: one whose stream throws IOException on read, and one served by a registered provider whose `query` throws SecurityException. It should check that the picker survives. After that it should still accept a normal follow-up pick.